The ad player reports the wrong volume to IMA. It passes the raw ExoPlayer volume, a float from 0 to 1, as a whole number. IMA expects a percentage, so any partial volume shows up as 0 (muted) and full volume as 1. Volume reporting should match the real player volume, both when the volume changes and when IMA asks for it.

In NewsAdsControllerImpl, the volume setter passes `volume.toInt()` to each callback's `onVolumeChanged`, and `getVolume()` returns `adPlayer.volume.toInt()`. The existing comment admits the problem: IMA wants an integer, but ExoPlayer's volume runs from 0f to 1f, so truncating gives 0 or 1 and drops every value in between. IMA reads this integer as a percentage, so full volume appears as 1% and a half-volume ad appears muted. I want to scale by 100 before converting, in both the callback and the getter. That way IMA sees the same percentage through both paths. I'll update the comment to say IMA takes a percentage.

I'm also turning `getVolume()` and `getAdProgress()` into Kotlin `val` properties with getters, `volume` and `adProgress`. The progress timer calls `cb.onAdProgress(adMediaInfo, getAdProgress())`, so that call site has to change to read `adProgress`. The body of the progress computation stays as it is. `toInt()` still truncates, so 0.999f becomes 99. That is acceptable, and 0f and 1f map exactly to 0 and 100. A test should set the ad player's volume to values such as 0f, 0.5f and 1f. It should then check that registered callbacks receive 0, 50 and 100, and that `volume` returns the same values.